The wallet transaction details screen no longer builds, because the amount type it uses has moved from the details package to the model package. Its fields are now value, description and detail. Until the screen is updated, the primary and secondary amount rows on transaction details cannot render.

The screen currently imports Amount from details and constructs it twice with label, subText and description. The secondary amount gets item.name, the payment date, and the store address. The store address is nulled for points transactions via isPointsType. The primary amount gets payment.label, the payment_subtitle string, and payment.description. Amount now lives in model with parameters value, description and detail, so both the import and the named arguments are stale. I remap them by position in meaning: label becomes value, subText becomes description, and the old description becomes detail. I keep named arguments instead of switching to positional ones, because the parameter order of the new type still needs a look, and names make the remapping explicit.

The trap is that "description" exists in both shapes but means different slots. I have to move storeAddress and payment.description into detail, not leave them under description. The comment above the secondary amount calls the store address "the description", so it probably needs rewording. The layout bound to secondaryAmount and primaryAmount probably reads the old field names too and still needs checking. Other screens are moving to renamed binding APIs at the same time. A test should pin down the mapping for a points item, where detail is null, and for a card item, where it holds the formatted address.